In EditCreditCardActivity, the method that enables or disables the ok menu item and the Continue button takes a boolean parameter that has the same name as the method. That reads badly and confuses anyone who calls or maintains it. The parameter should be renamed to say what it means, with no change in behaviour.

Right now updateSubmitState takes a parameter also called updateSubmitState, and the javadoc @param repeats that name. The method finds menu_ok in the cached menu, but only when the menu is not null, since validation can run before the options menu exists. It enables or disables that item, then does the same to buttonContinue. The logic is fine. The problem is only the name: a boolean called after the method tells a reader nothing about what true means. I'm renaming it to enabled, because it goes straight into setEnabled, and updating the @param tag to match.

This is part of a wider cleanup of misleading local and field names in other activities. Since it is a parameter rename, callers, including subclasses such as CCCreditCardActivity, need no change. The null-menu guard and the order of the two calls stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.